The TabLayout field in OrderListFragment is named tableLayout, which reads like a typo and suggests a table rather than a tab strip. Rename it so the code says what the widget is, without changing how the tabs, pager or refresh events behave.

Right now OrderListFragment holds a TabLayout in a field called tableLayout. It wires that field to the ViewPager with setupWithViewPager, sets it to MODE_FIXED, and reads getSelectedTabPosition in onHiddenChanged to post the "l"-prefixed RefreshEvent. The name probably comes from the layout id R.id.tableLayout. It is misleading, because nothing here is a table. I only rename the Java field to tabLayout and update its three uses. The layout id stays as it is, because renaming it would mean editing the XML and any other references to the id. That is a wider change with more risk for a cosmetic fix.

The view binder assigns the field by name. So the bind and unbind code in the ViewBinder must switch to target.tabLayout, and the "field '...'" description strings must change with it. The binder keeps looking up R.id.tableLayout. The event keys "l0" to "l2" and "l-1" must come out exactly as they do now. A quick check that the tabs still bind and the refresh event string is unchanged covers it.